Parameter names in BlockMonitor are meaningless: paramContext, paramLong1, paramLong2 and paramArrayOfStackTraceElement say nothing about what the values are. Readers have to trace call sites to learn that the two longs are a start time and a time, or that the array is a stack trace. The names should state their role. This is a naming cleanup only, and behaviour must stay exactly the same.

BlockMonitor's constructor takes paramContext, stores it in the context field and passes it to LocalBroadcastManager.getInstance. collectSample(paramLong1, paramLong2) builds a StackSample from the two longs and the formatted main-looper stack trace. formatStack walks paramArrayOfStackTraceElement up to MAX_STACK_DEPTH entries. I'll rename these to context, startTime, time and stackTrace. The order they are passed into StackSample shows which long is the start time. The same kind of cleanup is happening in the dispatcher and utility classes, where single-letter or vague names become descriptive ones.

The one edge to watch is in the constructor. Once the parameter is called context, it shadows the field, so the assignment has to become this.context = context. Otherwise it assigns the parameter to itself and the field stays null. The anonymous BroadcastReceiver's onReceive already takes its own context parameter, which shadows both, so its body should be checked to make sure it still refers to what it did before. No public signatures change apart from the parameter names, and callers are unaffected. A test only needs to confirm that the context field is non-null after construction and that formatStack still caps output at MAX_STACK_DEPTH lines.